Incoming XG push messages are handled badly when the app is not fully up. A warning that arrives while the app is in the foreground with the warning dialog setting on gets queued somewhere the warning panel never reads. The income info is built from whatever activity the bridge holds rather than from the receiver's context. Background non-warning messages are saved with the type where the title belongs and the name where the type belongs. Warnings should reach the panel, and stored messages should show their real title and type.

The receiver builds an IncomeInfo from ActivityBridge.activity, which is a static reference to some activity. When a push arrives with no activity registered, or with a stale one, that is the wrong thing to hand over. The receiver already has its own context, and UserSettings and InfoDbHelper are built from it. I'll pass that same context to IncomeInfo. It is probably safe, but I still need to confirm that IncomeInfo only needs a Context and not an Activity.

For a type 1 warning in the foreground with warningDialogShown equal to 1, the title and content go into appContext.pendingPushes before code 871 is dispatched. The warning panel probably reads appContext.warningItems, so the queued items are never shown. I'll enqueue into warningItems and fix the comment to say so. I also need to check whether anything else still reads or writes pendingPushes.

For a non-warning message in the background, Message2 is built with String.valueOf(getType()) in the title slot and getName() in the type slot. I'll pass getTitle() and String.valueOf(getType()) in the right positions so the stored record reads properly. Market and code keep their positions.

A Robolectric test should do three things. First, deliver a type 1 push over a classic screen and assert that the panel shows the message text and that its "更多" button opens QuoteEarlyWarning. Second, deliver a background non-warning push and check that the stored row's title and type are correct. Third, confirm the receiver does not fail when no activity is registered.